The EasyTemplate creation wizard is full of bare numbers whose meaning is unclear. Step numbers are passed and compared as plain integers, warning labels use an alignment given only by its ordinal, and field widths are hard-coded in several places. The wizard's behaviour and layout should stay exactly as they are, but these values should be named and shared, so they are readable and stay consistent between the steps and the browser logic.

The step 5 widget passes a literal 5 to the BEtWizardStep constructor. BPxBrowser branches on wizardModel.getCurrentStep() against literals such as 4 and 5 to pick which border pane and warning label to update. If those two sets of numbers ever drift apart, warnings go to the wrong step. So I want one named step value on EtWizardModel that both the constructor and the browser checks use. The warning labels are built with BHalign.make(3). That works, but nobody reading it knows which alignment it means. I plan to use the named BHalign.fill. First I need to confirm that fill really is ordinal 3, otherwise the warning layout shifts. The destination folder field uses 24 visible columns, the same width as the library name field in step 4. A shared wizard constant keeps the two fields the same width.

The same clean-up runs through steps 1 to 4 and BPxBrowser: popup choice codes, the 740 wrap width and the help dialog bounds. Step 5 should follow the same pattern. A test should confirm that nothing changes: step 5 still registers as step number 5, its warning labels keep the same alignment, and the destination path field is still 24 columns wide.